In the star effects, the origin is set with a bare number, `setOrigin(1)`, and a comment has to explain that 1 means center. Readers must know libGDX's alignment encoding to trust it. The code should state its intent directly: stars rotate and scale about their middle, with behaviour unchanged. The magic number should go, along with similar literals elsewhere.

Right now `addStar` and `addOneTimeStar` both call `star.setOrigin(1)`. Only `addStar` carries a comment saying that alignment 1 is center. The one-time star has no explanation at all, so someone reading it might take the 1 for a pixel offset. The `setOrigin(int alignment)` overload on Image takes libGDX alignment flags, and `Align.center` is that same flag under a readable name. Switching to `Align.center` keeps the behaviour the same. The star still rotates and scales about its middle, and the comment can then say that directly without the numeric aside. I need to import `com.badlogic.gdx.utils.Align`.

I could call `setOrigin(width/2, height/2)` instead. But that depends on the image size being final at the time of the call, while the alignment overload already expresses "middle" and is what the current code uses. In the same spirit, LogFast's `0x7fffffff` literals should become `Integer.MAX_VALUE`, in both the `sMaxStackMsg` default and the sentinel check in `getCaller`. A test only needs to confirm that after `addStar` or `addOneTimeStar`, the image's originX and originY equal half its width and height, as they do today.